The main screen no longer matches the APIs of the code around it. It hands the pager an unclear fragment-manager reference, registers its page listener through an unclear method name, and calls red-dot, scan-readiness and toolbar hooks whose names no longer match the home fragment, the Bluetooth charge manager or the base activity. The screen should build again, keep its tabs and red dot working, and open scanning only when the user is logged in and has a Bluetooth token.

Right now `setupViewPager` builds the `TabFragmentAdapter` from `i()` and attaches the page listener with `viewPager.a(...)`. Both names are unclear and do not say what they return or do. I'll use the standard `getSupportFragmentManager()` and `addOnPageChangeListener`, which keep the same meaning. The other three call sites need to follow renamed collaborators. The home fragment's red-dot update becomes `setRedDotVisible(showPoint)`. The toolbar override becomes `isToolbarEnabled()` and still returns false. I keep `@Override` on it so the compiler tells me if the base-class name is still different. I still need to check that the base activity and the home fragment really expose these names.

The scan tab matters most. It currently needs `isLoggedIn()` and `BleChargeManager...isReady()`. I'm changing the second check to `hasBluetoothToken()`, so the gate is about holding a token, not about some readiness state. Any other case still goes to `openUserCenterLogin` with request code 4112. One edge case: a user who is logged in but has no token is sent to the login page, so that path probably has to refresh the token. A test should cover that case and the case where both checks pass and `onScanClick` runs. It should also confirm that selecting page 0 still reaches the listener and that `showPoint` reaches both the tab dot and the home fragment.